The helper in WorkWithParser that opens the input file is named as if it reads a resource into a string, but it actually returns a stream for a file path. The parser's parameter is called as if it were an Excel file, though the input is an LSL file whose ".lsl" suffix becomes ".json". Rename both so the code says what it does, with no change in behaviour.

The private helper readResourceAsString takes a file name, opens a FileInputStream on it and returns that stream. It reads no classpath resource and builds no string, so the name misleads anyone reading parser(). The parameter pathToExcelFile is also wrong. The same path is later turned into the output name by stripping a trailing ".lsl" and appending ".json", so the input is an LSL source file, not a spreadsheet. I rename the helper to openFile and the parameter to pathToLslFile. While renaming I also fold the helper into a single return, since the local variable adds nothing.

Behaviour stays the same. The stream is still closed by try-with-resources right after ModelParser.parse returns, and the output path logic is untouched. I update the uses in the try header and in the name_of_file assignment. The helper is private, so no caller outside this class is affected. The parser signature keeps its type and only changes a parameter name, so callers such as main are unaffected. A test only needs to confirm that parsing an ".lsl" path still produces the matching ".json" file.